The TCP session loader folds each link read into a success-or-failure result. The home screen's TCP event handler cannot be passed in as that fold's success handler, so read lines never reach the home state. Failed reads should be logged and should not stop the read loop.

Right now TcpEventHandler only has a suspend invoke that takes a (tag, payload) pair. Every incoming event updates the home state, and then the handler dispatches on the tag. A suspend member taking a typed pair can't serve as a plain function value. The session loader wants one that takes an untyped read result. My plan is to make the class implement (Any?) -> Unit and drop suspend from the pair invoke. The new overload can then call it directly. That pair path probably still needs a check that nothing inside it suspends. I'd rather not wrap the handler in a lambda at each call site. Having the handler itself be the function keeps the loader's fold simple.

The new invoke branches on the result. A Success holds the raw line: I parse it with owner.analytics.parseEvent and hand the pair on. A Failure goes to FailureHandler(2), which logs under the TcpConnection tag, and the loop goes on. An already-parsed Pair passes straight through, and anything else is ignored. I need to confirm that analytics is the object exposing parseEvent. A test should check that a Success line reaches the state update, that a Failure is logged without throwing, and that null does nothing.